Notification sending is spread across the app through GundamManager, and call sites reach it via getEnvironment(), getNotifier() or getMessenger() without any consistency. Everything, including the search topic fragment's keyword-change notification, should go through one facade and one path, so the framework entry point can be swapped cleanly.

Today SearchResultTopicFragment.jumpNextFragment reads the keyword from the search toolbar and sends "toolbar_keyword_change" through GundamManager.getInstance().getEnvironment(). Elsewhere in the codebase the same kind of send goes through getNotifier() or getMessenger() on GundamManager. The aim is for every call site to use FrameworkFacade.getInstance().getEnvironment().sendNotification. For this file that means changing the import and the receiver. The environment call, the notification name and the bundle contents stay exactly as they are.

I'm not just renaming the class while keeping each site's accessor. That would leave three different paths behind, so the sites that use getNotifier or getMessenger move to getEnvironment too. Before doing that I still need to check that the facade's environment delivers to the same subscribers those accessors reached. The other GundamManager call sites across modules have to change in the same pass, or the build breaks on the removed import. A test should check that subscribers still receive "toolbar_keyword_change" with the keyword in the bundle.